The forecast entry stores the value read from the `pre_cd` tag in a field called `preSeq`. The name suggests a sequence number, but the value is a precipitation code that gets compared against `weatherCode`. Anyone reading the parser can easily misread what is being compared. The field should be named for what it holds, and parsing and code-selection behaviour should stay exactly as it is.

Today, whenever the parser reads `sky_cd` or `pre_cd`, it runs the same rule. If both `weatherCode` and `preSeq` are non-empty and `weatherCode` compares lexically lower, `weatherCode` takes the `pre_cd` value. So the field is plainly a second weather code, not a sequence, and the name `preSeq` hides that. I'm renaming it to `preCode` in the `CityWeather` entry class and in both branches of the parser. I'm keeping the logic as it is rather than pulling the duplicated rule into a helper, because this change is only about naming and a reader should be able to see that nothing else moves. The debug string keeps its "Pre Seq : " label; I'm only swapping the field it prints.

Since this is a public field rename, any other reader of the field breaks at compile time. I still need to check `toContentValues` and anything that maps the entry to storage or the UI. A test should feed `sky_cd` before `pre_cd` and then the reverse order, and confirm that `weatherCode` ends up as the lexically greater of the two non-empty codes either way. It should also confirm that an empty `pre_cd` leaves `weatherCode` unchanged.